EffectRunnable and other classes still refer to Kotlin runtime types under short, unclear package names: tc.Function0, fc.Unit and uc.Intrinsics. They should use the real kotlin.* names so the code reads clearly and lines up with the Kotlin standard library it actually depends on.

Right now EffectRunnable implements tc.Function0, imports fc.Unit and calls uc.Intrinsics.checkNotNullParameter on the Installing step before it reads update and file. These are the Kotlin function interface, the Unit singleton and the null-check helper, but under package names that say nothing. I want them to resolve to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The fix is a plain rename of the references. I am not wrapping or aliasing them, so behaviour stays the same: the null check still throws before the step's fields are read.

The same rename runs through LoadAction, SeriesGridContent, the launchers and the UI files, covering imports, fields, constructor parameters and casts. I only touch the Function, Unit and Intrinsics names. Other tc types such as tc.j_2 and tc.h_2 still need a separate look. A compile of the whole project should catch any reference that is left over. A test of case 2 with a null step should still hit checkNotNullParameter.